The pay-method row in the cashier list still uses the pay module's old names: the logo table, the placeholder call, the click check, the shared click data and its event, and the flag and amounts on the item. The cashier and the other list rows now use the newer, descriptive names, so this row no longer lines up with them. A tapped method might then never reach the cashier, and the amounts it shows may not match what the cashier computed. The row should use the same names and data as the rest of the module, and it should look and behave as it does today.

Right now `MethodHolder.bindVH` reads the logo from `methodLogos` and sets it with `hierarchy.a`. It gates clicks on `ResultUtils.canClick()` and posts a `PayClicked` to `methodClicked` on the `ClickedData` it gets from `Assignor.of`, keyed by the context's hash code. It checks `mi.showService` before showing the fee-related amount, and it takes the numbers from `mi.order.needPayAmount` and `mi.order.payAmount`. The rest of the module has moved on. `BLPayVM` observes `clicked.payClicked` on a model it gets with `Assignor.getModel`. The sibling holders (`MoreMethodHolder`, `AntHolder`, `GroupMethodHolder`) now use `getModel`, `setValue`, `setPlaceholderImage` and the `passesDebounce*` checks. This holder is the one still using the old surface, so its clicks would not reach the observer the cashier listens on.

I'll rename in place to match: `payLogos`, `setPlaceholderImage`, `passesDebounce150`, `getModel`/`payClicked.setValue`, and `needCharge`. I'm not adding aliases that keep the old names alive, because every other caller has already switched and two names for one thing would only confuse the next reader. For the amounts I'll read `mi.payParam.needPay` and `mi.payParam.payAmt` instead of the order fields. `BLPayVM.initAmounts` computes those values on `PayParam` (order minus discount, cut to fen), and `AbcCreditVM` rewrites them after a partial payment. Reading them there keeps the row in step with the figures the cashier actually uses. The 150 debounce is my choice for a method tap. It probably matches the interval `canClick` used, but that needs a look in `ResultUtils` before I rely on it.

The logic itself stays the same. A zero logo still leaves the drawable alone, and `enabled` still means the code has a known logo. The first arg's value, or an empty string, is still what gets sent. The tracking call still runs on every click, debounced or not. The fee-code list for the service label doesn't change. `MethodItem` has to carry `payParam` and `needCharge` for this to compile, so whoever builds the items has to fill them in, and that also needs a check.

A test should cover several cases. A tap on an enabled row delivers a `PayClicked` with the right name, code and arg to a `payClicked` observer registered under the same context hash. A second tap inside the debounce window is dropped. With `needCharge` set, a fee code like "allinpay" shows the need-pay label with the `needPay` value and the service text visible. A non-fee code shows `payAmt` with the service text gone. A code missing from the logo table shows the disabled marker.